The app-limit DAO's "observe everything" query is being renamed so it matches the shorter naming the stats screen now uses. The database test that checks an entity update replaces a stored limit still calls the old name. It needs to use the new name so the test compiles and keeps guarding update behaviour.

The test writes an AppLimit for "uz.app" with a 30-minute limit and a 9:00 schedule start. It then runs EntityUpdateAdapter's handle with 45 minutes and 10:00. It reads the table back through limits.observeAppLimits().first() and asserts that the single row has the new values. In AppLimitDaoImpl, that flow method is becoming observeAll(), with the same "SELECT * FROM app_limits" query. StatsViewModel now calls appLimitDao.observeAll() too. So the old name stops existing, and the test no longer compiles.

I could keep a deprecated alias on the DAO instead. But that leaves two names for one query, and the test should use the real API. So I only change the call. The cast to List<AppLimit>, the single() call and both assertions stay as they are. The test still pins down that the update replaces the row in place rather than adding a second one. It also still checks that both dailyLimitMinutes and scheduleStart change. Any other callers of the old name probably need the same rename, and a project-wide search should confirm that.